When Android recreates one of these content fragments on its own, for example after process death or a configuration change, resuming or stopping it crashes with a null context. These fragments should survive recreation without crashing. Their lifecycle log lines should also come out under the scene's name as the tag.

Right now onResume and onStop on Fragment_Content call m_arContext.getSceneManager() without any check. They assume setArContext has already run, and only the factories call it when they build the fragment. When the system re-instantiates the fragment from saved state it uses the no-arg path, m_arContext stays null, and the first lifecycle callback throws. I could try to restore the context after recreation. But the comment says the factories supply it, and I don't see a clean source for it at that point. So I'll guard both scene-manager calls with a null check: a recreated fragment simply doesn't report its scene to the scene manager. setFromSceneId has to stay before super.onStop().

The logging is also wrong. Timber.d(m_sceneId.name(), "onResume") treats the scene name as a format string and "onResume" as an argument, so the message is the scene name and there is no tag. Timber.tag(m_sceneId.name()).d(...) fixes that. A test should recreate the fragment without setArContext and drive it through resume and stop, checking that nothing throws and that the scene manager isn't touched. With a context set, the ids should still be recorded as before.